The two-operand dispatch methods in the arithmetic and comparison helpers, isEqual among them, name their parameters "number" and "number2" or "obj" and "number". Nothing says which is the left operand and which is the right one. The doc comments describe dispatch on the left operand, so the parameter names should match that wording and make operand order obvious to readers.

Today isEqual(Number number, Number number2) switches on the runtime class of the first argument. Integer, Short and Byte go to isEqualInt with intValue(), Long to isEqualLong, Float to isEqualFloat and Double to isEqualDouble. The second argument is passed through to the typed helper. Any other type is reported through UnsupportedType and the method returns false. The logic is fine. The trouble is that "number" and "number2" don't say that the first argument is the one being dispatched on, while the neighbouring doc comments in Modulo, Subtraction, Multiply and LessThan already talk about the "left operand". I'll rename the parameters to left and right throughout these methods. Only the names change, so the operand order, the typed helpers and the false return stay as they are.

The report message still says "This type of addition operation is not supported" even in equality. That text is out of scope here, so I leave it unchanged. Parameter names in Java are not part of the call signature, so callers need no edits. The existing tests should keep passing without change. A quick test of isEqual with a Short on the left and a Double on the right would confirm that dispatch still follows the left operand.